The text-editing fragment reaches its views through binding fields named only by single letters: a, b, c and d. Nobody can tell from the code which one is the text input, which is the cancel or apply button, and which is the colour list. Mix-ups are easy to make and hard to spot. The same single-letter naming runs through other screens, such as the drafts, beauty and text pages. The fields should carry names that describe each view, so the edit screen can be read and changed safely. Behaviour must stay the same.

Today initView in AddTextFragment puts click listeners on c and b. It hands a to the shared mTextStickerView as its edit text, gives d a horizontal LinearLayoutManager and the TextColorAdapter, and then adds a TextChangeWatcher to a. The hide path clears focus on a. The binding class stores these four views in final fields a, b, c and d. Its constructor parameter names point to a left and a right image view and do not say which one cancels and which applies. That is why the names are the problem. The values themselves are not wrong.

I'm renaming the fields to match the view ids: etText, ivApply, ivCancel and rvTextColor. c becomes ivCancel and b becomes ivApply. The binding constructor does not fix that order: b takes leftImageView and c takes rightImageView. The binding base class, its Impl constructor and every caller have to change together, or the build breaks. I'll also drop the needless (Object) cast in the super call. The other screens with letter-named bindings, such as DraftsActivity, BeautyFragment and TextFragment, get the same treatment. Any other users of FragmentAddTextBinding's fields still need a look.

I'm keeping this a pure rename. The layout manager in initView that is built and never attached stays as it is, because removing it is a separate change. The order of onShow and the watcher registration stays the same. Because nothing changes at runtime, the useful check is that the project compiles. A quick manual pass should confirm that cancel and apply still do what they did, the colour list still scrolls sideways, and typing still updates the sticker.